The My Library screen's ArticleListener cannot be handed to a feed that expects a ClickListener for its row taps. Screens that already implement ArticleListener therefore need extra glue before they can receive feed taps. The My Library listener should be usable directly as a feed's click listener. Row taps should reach the existing handlers for opening articles, newspapers and sections.

Today the My Library ArticleListener is a standalone interface. It already has onArticleClick(article, view), openArticle, openNewspaper and onSectionSelected, but it is not a ClickListener. So a feed adapter that takes a ClickListener, such as the text flow's ArticleAdapter or the home feed's CatalogCallback wrapper, can't be given this listener. I'll make ArticleListener extend ClickListener. Its onArticleClick signature already matches, so it only gains override. The remaining ClickListener methods get default bodies that forward to what the interface already has: onItemClick goes to openArticle, onNewspaperClick to openNewspaper, onSectionClick to onSectionSelected, and onSubmitClicked does nothing. Defaults keep every current implementer compiling without new code, which I prefer to writing an adapter class per screen. The home feed's ArticleListener gets the same treatment with its own mappings.

One thing to check is name clashes. onNewspaperClick(NewspaperInfo) should not collide with anything already declared here, but implementers that already define methods with these names probably need a look. A test should pin down that each ClickListener call lands on the mapped method and that onSubmitClicked is a no-op.